In clearConfigCallback, several local names misdescribe what they hold. There is a flag called isJkg that only means "running before Jelly Bean". A Class handle is called mBrowserFrame, styled like a field. The handle for android.webkit.BrowserFrame is called mWebViewClass. Readers of this reflection code are misled about which class is being inspected. I want the names to say what they hold, with behavior left unchanged.

clearConfigCallback clears BrowserFrame's static sConfigCallback through reflection, with two branches keyed on SDK level. Below JELLY_BEAN, it starts from WebView's mWebViewCore field, takes that field's type, and then gets the type of its mBrowserFrame field. The result is a Class object, yet it is stored in a variable named mBrowserFrame, as though it were the field or an instance. From JELLY_BEAN up to but not including KITKAT, it loads "android.webkit.BrowserFrame" by name and stores it in mWebViewClass. That name is plainly wrong, since the class is not WebView. The guard flag isJkg is an unclear abbreviation for SDK_INT < JELLY_BEAN. Its parentheses around the comparison add nothing.

I'll rename the flag to beforeJellyBean and drop the redundant parentheses. In both branches the Class variable becomes browserFrameClass, since each branch ends up holding the BrowserFrame class. The two declarations sit in separate if/else scopes, so they don't clash. I'm leaving the Field variables (mWebViewCoreField, mBrowserFrameField, sConfigCallbackField, sConfigCallback) as they are. Those already name fields and match the reflected member names. No string literals change: the member names "mWebViewCore", "mBrowserFrame" and "sConfigCallback" and the class name stay exactly the same, so lookups behave the same. This is a pure rename, so there is no new behavior to test. Compiling, and a quick check that the SDK conditions read the same, is enough.